When a salary file is audited, the status cascade to detail entities should still join by employee and fall back to the file reference. It should also tolerate detail entities that have no status field. Today such an entity can probably break the audit. Auditing should succeed, skip those entities, and still update the rest.

The cascade on audit walks the configured detail entities. For each one it joins either by the employee reference or, when no join field is configured, by the salary file, and then writes the status. The test for this covers an employee-joined entity and a fallback entity, but it never checks that the audit itself succeeds. It also never configures an entity that lacks a "status" property. I think the operation probably tries to read or set "status" on every configured entity and fails or throws on ones that don't have it.

I'd rather skip entities whose metadata has no status field than make the configuration list exclude them. A display setting can point at any detail form, so the guard belongs in the cascade code. The test registers "hsas_nostatusdetail", which joins on "salaryfile" and holds a saved record referencing f1 with no status. It asserts that run(...).isSuccess() is true and keeps the existing status checks, so the other entities still cascade as before.